TileAdapter no longer builds. Its named arguments to TilesDelegate, TileAddCellDelegate and TileWithImageDelegate, and to tileDelegate.getArrayData, no longer match the parameter names those delegates declare. Other adapters in the app have the same mismatch. The adapter should compile again, with each click, edit, delete, selection, add and add-text callback still reaching the same ItemButtonClick or onItemEdited handler as before.

TileAdapter keeps one TilesDelegate in a field so that updateArray can push new data into that same registered instance and then call notifyDataSetChanged. It passes the handlers from itemClick and onItemEdited as named arguments. The delegates now call these parameters onClick, onTileItemEdited, onTitleItemDelete and onCurrentTileSelected. The add cell uses onAddTextChanged, and getArrayData takes arrayList. So every call site has to follow those names. onTitleItemDelete reads oddly for a delete callback, but it is the declared name, so I match it rather than rename it here.

I keep named arguments and do not fall back to positional ones. Several of these lambdas probably share signatures, so a positional call could silently send a delete to the selection handler and still compile. That is also why the mapping needs checking line by line: onItemClick to onClick, onItemDelete to the delete slot, onCurrentTileSelected to its slot, and onItemAdd and onAddTextChanged to the add cell. The sibling adapters, such as BmrTileAdapter, PhotosAdapter, RecyclerGridAdapter and BodyFatCalculatorAdapter, need the same alignment. A test should check that each tile action calls the matching interface method, and that updateArray redraws with the new array.